Several places in the Android code carry needless clutter that the IDE and lint flag. There are split declarations, dead locals built and then never read, and redundant casts. The behaviour should stay exactly the same, with fewer warnings, so the code is easier to read and real warnings stand out.

In SnapshotName, the dialog setup declares existingAdapter on one line and assigns the new ArrayAdapter<String> on the next, with nothing in between. That is only noise, so I fold the declaration and initialisation into a single statement. The adapter is still built from this.m, simple_spinner_item and this.existing_snapshots, and it still gets the dropdown resource before being set on snapshot_existing. Nothing about the spinner changes. I considered going further and inlining the adapter entirely. It is used twice, though, so the named local stays.

The same cleanup applies elsewhere. In MainIntf, the MESSAGE_WRITE case builds writeMessage from msg.obj and never uses it, so that block can go and the case just breaks. The UsbDevice cast on getParcelableExtra is redundant because the generic return type is inferred. There is no behaviour to pin down beyond the project still compiling and the snapshot spinner still listing the existing snapshots.